The shared game state uses names that do not match what the fields hold. The per-difficulty unlocked level is called `tiles`, the chosen practice level is `cells`, the difficulty is `index`, the current screen is `timer`, and the best score is `count`. In the game screen, the monkey's position is published as `saveSlot` and `unlockedLevel`, and the "monkey was hit" flag is `fireRequested`. The tests inherit these names and are hard to read or extend. Rename everything to say what it means, with no change in behaviour.

The practice test reads well only through its comments. `Globals.tiles[2] = 2` is commented as "levels 1 to 3 reached on the hard slot". `Globals.cells[2]` tracks the level picked on the practice screen. `Globals.index` is the difficulty, and `Globals.timer == 2` is really a check on which screen is up. In `GameScreen`, `saveSlot` and `unlockedLevel` are what `MonkeySprite` writes its x and y into, and `fireRequested` is commented as costing a life on the next update. Those names belong to unrelated concepts, so anyone reading the tests or the sprite code is misled.

I considered adding comments or wrapper accessors instead. But the tests already read these fields directly, and `MonkeySprite` writes the statics directly, so real names are the simpler fix. The new names are `unlockedLevels`, `chosenLevels`, `difficulty`, `screen`, `bestScore`, `monkeyX`, `monkeyY` and `monkeyHit`. In `GameScreen` I also rename `spawnCounts` to `baddyTypes`, `levelFailed` to `baddiesFrozen`, `hitCount` to `freezeTimer`, `borderWalker` to `freezeEffect`, and `Globals.currentLevel`/`lives` to `screenWidth`/`screenHeight`. The last pair is the worst case, because `lives` is also a real game field.

Every reference has to move together: `GameScreen`, `MonkeySprite`, `Globals`, the practice and game tests, and probably the freeze effect and menu code that read the monkey position and these globals. The tests keep asserting the same values, so they pin down that behaviour is unchanged. Practice still leaves `unlockedLevels[2]` at 2. Level selection still wraps over locked levels. Setting `monkeyHit` still costs a life, and frozen baddies still stand still.